Exporting a mechanical work ticket to PDF breaks for some ordinary tickets. If the ticket has no crew members besides the principal, the member list comes out wrong or the export fails. If the ticket has no safety measures recorded, the export crashes while filling in the confirmation fields. And when building the Excel workbook from the template throws, the error is only printed and the code carries on as if nothing happened. Tickets with no crew members or no safety measures should still export, with the missing fields left blank, and a real generation failure should reach the caller as a clear error.

In the export path, the service builds a map from the `WorkTicketInfoVO` via `convertMap` and passes it, with template params, to `ExcelUtil.getWorkbook`. That call is wrapped in a try/catch that only calls `printStackTrace`. The method then keeps going to build the PDF file name and, probably, to use `workbook`. If the template fill fails, `workbook` may still be null, and that turns into a confusing failure further down instead of a clear one. I'll throw the project's `ServiceException` from the catch, with a message saying the work ticket file could not be generated. That stops the flow at the real point of failure and gives the caller a readable message. I don't want to return an `R` failure here, because the method's return shape probably doesn't suit it.

In `convertMap`, `membersName` is built by joining the principal name, a comma, and `getMembersName()`. `membersCount` is `getMembersName().split(",").length + 1`. When the members field is null, the split throws a NullPointerException, and the name string gets a literal "null" added. When it is an empty string, split gives one element, so the count is off by one and the name ends with a trailing comma. I'll compute a `hasMembers` flag once with `ObjectUtil.isNotEmpty`, which covers both null and empty. Without members, the name is just the principal name and the count is 1. With members, the current behaviour stays as it is. A whitespace-only members string would still count as non-empty. I'll accept that rather than adding trimming logic the data probably doesn't need.

Further down, the method reads `getWorkTicketSafetyMeasureVOList().get(0)` with no check. That is odd, because earlier in the same method the measure handling is already wrapped in `CollectionUtil.isNotEmpty`. A null list gives an NPE, and an empty list gives an IndexOutOfBoundsException. I'll guard the confirmation block with that same check. In the else branch I'll explicitly put empty strings for `confirmPrincipal` and `confirmTime`. I'd rather not leave the keys out, because the template probably shows missing placeholders differently from blank values. The guard keeps the rest of the map untouched. The finisher and principal-finish entries after it run the same way in both cases.

No other files need to change. `ServiceException` only needs an import from the blade core log package, and `ObjectUtil` and `CollectionUtil` are presumably already available.

Tests should cover several cases. A VO with null members and one with empty-string members should both give `membersName` equal to the principal name and `membersCount` of 1. A VO with "a,b" should give the principal joined with "a,b" and a count of 3. A VO with a null or empty safety measure list should convert without throwing and give empty `confirmPrincipal` and `confirmTime`. A VO with one measure should still pick up the completer's name and the formatted time. Finally, forcing `ExcelUtil.getWorkbook` to throw should surface a `ServiceException` rather than a later NPE.